The app keeps its "currently selected notebook" as a static field on a class in the okio package, named SegmentPool. That okio class is a networking library's buffer pool and has nothing to do with notebooks. Code and tests that open or add notes depend on this misleading home. The selected-notebook state should live in the app's own controller package, with behaviour unchanged, so readers can find it.

Right now a number of places read or write okio.SegmentPool.selectedNote. These include BlocnoteAndFolderActivity's add button, which clears it before opening UpdateBlocnoteTitleDialog, and the share adapter, which sets it to blocnote.copy(). CreateTextContentActivity and AddLinkNoteTask read it and bail out or toast when it is null, and ActionClickListener passes it to addNote. A Kotlin file even imports selectedNote statically. The tests reset it in setup and assert on it. The state belongs beside CopyPaste, SusuFilter and NoteList in com.selbevex.akonta.util.components.controller, so I am putting it there in a holder named BlocNoteSelection. Its field keeps the name selectedNote, so that every call site changes only its import and qualifier. Java callers use the qualified form, and so do Kotlin callers, except one Kotlin file that imports the field. It has to stay a plain static field, reachable from Java without a getter, because the tests assign it directly.

Every user has to move together, or the build breaks. That means the activities, the adapter, the listener, the task, and MainScreenTest, ReceiveSharedContentTest and ChecklistTest. After that, whatever still defines selectedNote on SegmentPool probably needs a look, so I can remove it and nothing silently keeps using it. The tests should still pin down the same behaviour. Picking a notebook from the dialog should leave the stored note's idN in the selection, and resetting it to null in setup should keep tests isolated.